The click handlers in the ticket-selection screen build their launch intents under vague names. One is named date, and the other two are intent and intent2. Someone reading onClick can't tell which screen each intent opens without tracing the class it targets. The names should say what each intent is for, with no change to behaviour, in line with the renaming done in related activities.

In SelectTickectActivity.onClick, the select_date case builds an Intent called date for SelectDateActivity and passes isTrain. It launches with request code 30 for trains and 20 otherwise. The train_chose_type and train_chose_time cases use intent and intent2 for TrainForType (code 40) and TrainForTime (code 60). The name date looks like it holds a date value rather than an intent, and the numbered names say nothing about their purpose. I'll rename them to dateIntent, typeIntent and timeIntent. That follows the same convention as the other activities being touched alongside this, such as the seatIntent and contactsIntent renames.

This is a pure rename. The target classes, the isTrain extra and the request codes 30, 20, 40 and 60 stay exactly as they are, so onActivityResult needs no change. All of these are locals inside separate case bodies of one switch, which share a single scope. That means the new names must not collide with each other or with other locals in onClick, and I'll check that while editing. There is no new behaviour to test. A compile and a quick manual pass through each picker, confirming results still come back, is enough.